The link-mic result animation loads its Lottie file and applies it through unclear single-letter calls, `d` and `f`, instead of Lottie's public API. This is hard to read and will break when the library changes. The animation should load and play through the documented Lottie calls, with the same behaviour as now.

When there is no cached `composition`, the code calls `LottieCompositionFactory.d(context, "lottie/result/lottie.json")` and attaches a listener through `.f(...)`. The listener stores a non-null result in `composition`, and a null result leaves it unloaded, so nothing plays. `playLottieAnimation` then assigns `composition!!` through the Kotlin property setter. The single-letter methods are unclear and only work against one particular build of the library. The named equivalents are `fromAsset`, which loads from assets, and `addListener` on the returned task. I am switching to those and calling `setComposition` explicitly, which should match whatever setter the other changed files expect.

The caching and the null handling stay exactly as they are. The `!!` still relies on both callers setting the composition first. The dependency declaration probably needs a look so it provides the public API. A test should confirm that the first result loads the asset once, later results reuse the cached composition, and a null load leaves the view without playing.